Every caller of `ServiceLocator.get(...)` has to cast the result back to the class it just asked for. Examples are `(BusinessManager) ServiceLocator.get(BusinessManager.class)` and `((TrackerHolder) ServiceLocator.get(TrackerHolder.class)).getPrimaryTracker()`. This is noisy and repetitive across the download task, the auto-upload task, the settings screen, the cast launch manager and other code. A wrong cast would only show up at runtime.

The lookup should return the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

In `DownloadTask` every service lookup goes through `ServiceLocator.get(SomeClass.class)` followed by an explicit cast. This covers:
- `BusinessManager`, used for the current server id and the status notifier.
- `TransferBatchManager`, used for the batch keyed by the error code.
- `IncomingShareManager`, used to share finished downloads.
- `EventDispatcher`, used to dispatch 96.
- `TrackerHolder`, used three times for the analytics hits.

The casts exist because the locator probably hands back a plain `Object`, even though the caller already passes the exact class it wants. The same pattern appears in `AutoUploadTask`, `SettingsActivity` and `CastLaunchManager`. `CastLaunchManager` casts `BusinessManager` three times inside a single condition.

The root fix belongs in the locator, not the callers. I want its lookup to be generic over the class token, taking `Class<T>` and returning `T`, so the type argument flows from `BusinessManager.class` to the result. That signature change lives in the locator itself, which still needs a look to confirm how it stores instances and whether an unchecked cast there is unavoidable.

I considered two alternatives that the code itself suggests:
- Pulling each service into a local variable once per method.
- Adding typed accessors per service, such as a method that returns the `BusinessManager`.

The first only reduces the repetition and leaves the casts in place. The second multiplies API surface for every registered class. A generic lookup removes all casts with one signature change. Then every caller simply drops its cast. I'll keep the call structure otherwise untouched, including the repeated lookups in `canStartCasting` and the tracker sends, so the change stays mechanical and reviewable.

Behaviour should not move:
- The compiler inserts an equivalent check where the explicit cast used to be. A mismatched registration would still fail with a `ClassCastException`, just without a hand-written cast.
- A null result stays null. `SettingsActivity` still guards `persistedSession != null`.
- `DownloadTask` still compares `download.getServerId()` with the current server id before unpausing.
- The batch lookup still happens only when the error code is not -1.
- Sharing still happens only for a progress other than -1 and a `FINISHED` state.

One thing to watch is any caller that relied on getting `Object` back. An example would be one assigning the result to a supertype variable or passing it to an overloaded method. Inferring a narrower type could pick a different overload, so I'll scan the remaining callers for that.

Besides the four files above, every other call site of the locator in the project needs the same cast removal. Leftover casts would only be redundant, not broken, but I want them gone for consistency.

For tests, the key assertion is on the locator: it returns the same registered instance, typed, for a given class. It should also still behave as before for a class that has nothing registered. For `DownloadTask`, existing behaviour around pausing, batch handling, sharing on `FINISHED` and the dispatch of event 96 should be pinned so the refactor is shown to be behaviour-neutral. A clean compile across the whole project is itself part of the check.